The advance compression screen activity no longer builds against the rest of the app. The option repositories, mute binding, native ad slot, observer, view model, navigator and adapter APIs have moved or been renamed, and the activity still uses the old names. The screen is also wired wrongly: the selected-video strip and the quick-preset list sit in each other's RecyclerViews. The quick-mode click handler is on the wrong checkbox, and the custom resolution dialog opens with an empty threshold. Bring the activity in line with the current APIs and layout so it compiles and behaves as intended.

Right now the activity imports the option repositories and name tables from app.compress.options, and the mute binding and native ad slot from their old packages. Its observers are built on ViewModelObserver. It calls vm.isPremium(), getBitRate(), appContext, vm.scope, activityNavigator.openSubscriptions(), and getOption on both option repos. The neighbouring screens already import from options.* and drop the odd single-letter imports, so these names have probably gone. Each reference in this activity needs to follow: isPremiumUser, getVideoBitRate, application, coroutineScope, openPremiumApp, and optionFor. The observer class is now VelneRaObserver. It keeps the same (activity, code) constructor, so codes 0 to 3 keep their meaning.

The callback interfaces have been renamed as well. The quick-option listener method becomes onQuickCompressOptionSelected, and the selected-video adapter's click becomes onItemClick. On the adapter side, selectOption, restoreSelection and setSelectedVideo become selectPosition, selectQuickType and selectFile. I also need to fix the Lazy doc comment so it names the new callback.

The wiring bug is the part that actually changes behaviour. The new ViewClickListener toggles presetList for quick mode (code 1) and audioRow for customized mode (code 3). That means presetList has to hold the quick-preset adapter in a vertical layout, and formatList has to hold the horizontal selected-video strip. Today the activity does the reverse, so switching to quick mode would show or hide the video strip and not the presets. The click listener with code 1 is bound to quickOptionCheckBox and should be bound to removeAudioCheckBox. I keep the ordering where loadOptions runs before the adapter is attached, and loadVideos runs last. That order is what keeps the list from laying out empty and gives the first delivery somewhere to go.

The resolution dialog is seeded with a Dimension built from a six-argument form with a zero third value. onDimensionSelected only reads getThreshold() to pick a ResolutionOption through optionFor. A zero threshold probably steers the lookup to the wrong option unless the user retypes it. I seed it with Math.min(width, height) of the original video and pass true, using the simpler four-argument constructor. If the original dimensions are still zero when the dialog opens, the threshold stays zero, the same as today, so that case needs a look.

loadVideos currently calls a launchCoroutine$default helper that takes a FetchChosenVideos built with a continuation argument. I would rather call launchCoroutine directly with a lambda that runs new FetchChosenVideos(vm, liveData).fetch() and returns Unit.INSTANCE, keeping the same 0 and 3 arguments. That needs a kotlin.Unit import. The loading shimmer is currently built from an unclearly named class in androidx.appcompat.widget. I replace it with a proper LoadingViewBinding from app.ui.binding, which the trimmer screen already imports. I also add a public default-position constant of 0, matching the DEFAULT_INDEX the trimmer exposes.

A test should check that tapping quick mode shows the preset list and hides the audio row, and that customized mode does the opposite. Both lists should keep their orientation: the video strip horizontal and the presets vertical. Choosing a custom resolution without editing should produce the option for the shorter side of the original video. The premium gating should still open the upgrade dialog with reason 2 for formats and reason 5 for volume, and selecting a quick preset should highlight the tapped position.